The shared recycler adapter base doesn't fit the code that uses it. The Java grid and list adapters read its listener and header/footer state as plain fields. Kotlin screens want to implement the tap listener with nullable or non-null arguments as they choose. Its view-holder creation does not override RecyclerView's method. This breaks the product lists and the wish-list screen, and it should work for both Java and Kotlin callers.

Today BaseRecyclerAdapter declares context, onItemClickListener, headerView, footerView, showHeader, showFooter and footerVisible as ordinary Kotlin properties. Java subclasses such as ProductGridAdapter read them directly, as in ProductGridAdapter.this.onItemClickListener, and that only works if they compile to public fields. Annotating each with @JvmField fixes that without touching every Java call site. The OnItemClickListener interface is declared in Kotlin, so its parameters have fixed nullability, for example onItemTap(title: String?, category: String). WishListTrends overrides onItemTap(prdId: String?, skuId: String?), and that does not match. I could tweak the Kotlin signatures, but some callers pass nulls and others don't. If I move the three methods into a Java interface that OnItemClickListener extends, the parameters become platform types, and each implementation picks its own nullability. That interface also imports BannerItem, so the base class no longer needs it. WishListTrends must also assign onItemClickListener instead of itemClickListener.

onCreateViewHolder currently takes a RecyclerView parent, so it overrides nothing. I'll take a ViewGroup and cast it to RecyclerView, because createHeaderViewHolder and its siblings expect one. RecyclerView probably always passes itself here, but a bad cast would throw, so that needs a look. A test should check three things: the Java subclasses compile against the fields, a Kotlin listener with nullable arguments receives onItemTap, and header, footer and item view types still return the right holders.